The delivery settings result handlers check parameters with an in-house helper, `fn.Equality.checkParam`, which takes the name first and the value second. Other modules use differently named variants of the same idea. The codebase should use the standard Kotlin runtime null-check everywhere, so there is a single convention with the usual argument order and failure behaviour, and the stray helpers can eventually go.

Today `OrderResultHandler` imports `fn.Equality` and calls `checkParam` three times: on the destructured `Pair`, on the `AddressType` taken from it, and on the `Boolean` in the default branch. Nearby files use similar helpers with other names and packages, such as `checks.Equality.checkParameter` and `app.runtime.Equality.checkNotNullParameter`. That makes the same check look different in each file, and its name-first argument order is easy to swap. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second, and it is what the rest of the Kotlin runtime expects. I would rather switch to it than unify on one of the local helpers. It probably fails in the same way, but I still need to confirm that the old helper throws the same exception type.

In this file the work is to change the import and flip each call's arguments, keeping the labels "<destruct>", "addressType" and "it" exactly. The null-Uri skip and the rest of the control flow stay untouched. The sibling listeners, callbacks and view models need the same treatment, including `Intrinsics.areEqual` in `DispatchingCallback`. They also move to `kotlin.Unit` and `LazyKt.lazy`. A test should check that a null pair or a null boolean still throws, with the parameter name in the message.